The tile layer still writes its hit results into ActionArgs with the older setSize/setInt calls, and ActionArgs is probably moving to the setLength/putInt names. Once that lands, TileLayer no longer matches the class it depends on. The tile layer should keep returning the same two-value result from its edge checks, row first and column second, through the current ActionArgs vocabulary. Nothing it reports should change.

In four places TileLayer checks a flag bit on a cell: 1 and 4 when walking rows at minCell[1], and 2 and 8 when walking columns at maxCell[0]. When a check hits, it builds a fresh ActionArgs, sizes it to 2, stores the row at slot 0 and the column at slot 1, and returns it. The data is correct. Only the method names it calls are out of step with how ActionArgs is probably being reworked. I want each site to call setLength(2) and then putInt for the same two slots with the same values. That keeps the order, the length and the bounds and flag conditions around them exactly as they are.

One option is to leave old setSize/setInt aliases on ActionArgs so this file could stay as it is. I would rather not keep two names for the same operation, since callers drift between them. So I am updating the callers to the new names. Other users of ActionArgs across the project probably need the same rename, and I still need to search for them. A test should drive each of the four directions against a small grid with the matching flag bit set. It should then check that the returned args has length 2 and holds the expected row and column, in that order, and that a grid without the flag still gets past that check without returning a result.